The account screens use different names for the same view-state ideas. The account overview uses inFlight and hasError, wedding settings uses isInFlight and hasError, and the edit and profile screens use isLoading with a mix of hasError and isError. The one-shot event fields are named just as loosely. This makes the reducers hard to compare and easy to get wrong when code moves between screens. The account overview state should use the same loading and error vocabulary as its siblings, with event names that say what happened. Behaviour must not change.

The reducer in the account overview view model folds each result into a copy of the previous state. On every success it sets inFlight to false and hasError to false, then fills in a payload: userContext, invitation and checklist for the account fetch; connectedAppsEvent for the app connections; signOutEvent, messageEvent, connectAppleEvent, connectFacebookEvent, revokeAppleEvent or revokeFacebookEvent for the other results. Failure clears inFlight, sets hasError, and unwraps the first exception of a CompositeException. InFlight sets inFlight and clears hasError. Any other result leaves the state unchanged. The error handler near the bottom of the class does the same clear-and-flag on the current LiveData value.

Nothing here is broken at runtime. The problem is the vocabulary. The sibling view models are moving to isLoading and isError: the edit screen drops hasError, wedding settings drops isInFlight, and the profile screen already uses isLoading and isError. This screen is the outlier. The event fields also describe their type rather than their meaning. "messageEvent" says nothing about invitations, and "connectedAppsEvent" hides that it carries a list. I plan to rename them after their outcome: invitation becomes accountInvitation, connectedAppsEvent becomes connectedAppsList, signOutEvent becomes userSignedOut, messageEvent becomes invitationUpdated, and the Apple and Facebook connect and revoke fields become connectedAppleSuccess, connectedFacebookSuccess, revokeAppleSuccess and revokeFacebookSuccess. In the edit screen, message becomes updateCompleted and fieldsNeeded becomes missingFields, in the same spirit.

I could add a shared base state or an interface holding isLoading and isError, which the repeated "hide progress bar / hide error notification" pairs seem to invite. I am holding back. Every state is a data class copied through named arguments, and a shared abstraction would touch every reducer's structure rather than just its names. A pure rename keeps each branch doing exactly what it did, which is the promise here. The comment above the InFlight branch about loading and error being exclusive stays, with the new names.

Values stay as they are. Every branch still wraps its one-shot payload in SingleEvent, and the text strings are unchanged: "Invitation removed", "Invitation revoked", and the resent message that includes the invitee's email. Remove and revoke still reset the invitation to an empty AccountInvitation so the invite tile disappears. The error branch keeps unwrapping CompositeException. The else branch still returns the state untouched. The error handler keeps reading viewStateLiveData.value with a non-null assertion; I am leaving that alone.

The view state data class has to have its properties renamed to match, or none of these copy calls compile. Everything that observes the state needs the same update: the fragment or activity that reads the progress and error flags, and every consumer of the SingleEvent fields. The names are also worth checking in any layout bindings, which the compiler may flag less clearly. The wedding settings screen changes alongside this, so its fragment needs the same check for isLoading and isError. There the save action's parameters move to primaryName, partnerName, primaryRole, partnerRole, locationCity and locationState. In the profile view model, the wedding roles are now lowercased directly instead of through name, which probably means the role fields became strings. I should confirm that against the model before relying on it.

Existing reducer tests probably assert on the old property names and need updating. They should confirm that each success clears both flags and sets exactly its own renamed event, and that Failure sets isError with the unwrapped first exception. InFlight should set isLoading and clear isError. Remove and revoke should empty accountInvitation and emit the exact invitationUpdated strings.